The file that holds the revamped home screen's small helper pieces also carries a rule for which call to action an upcoming booking gets: boarding guide, manage booking, or none. That rule reaches into the home view model from outside it, and the helper file no longer appears to be the right home for it. I want the file trimmed back to the view pieces and status conversions its header describes, with the header updated to match, so readers aren't misled about where the call-to-action decision lives.

Today the file defines getUpcomingJourneyCtaState as an extension on HomeScreenViewModel. It returns BOARDING_GUIDE when the boarding guide is available. Otherwise it returns MANAGE_BOOKING when hasUpcomingSegment(currentSegments) is true, and HIDE in every other case. Everything else in the file is a composable helper the fragment names, such as LoggedInGreeting, or a conversion between home status types. This one function is the only piece of business logic. It is also the only reason the file imports HomeScreenViewModel and UpcomingJourneyCtaState.

I plan to delete the function and those two imports, and to drop "the call to action a booking calls for" from the file header. I am removing it rather than relocating it here. It probably either has no remaining callers or is already computed next to the view model's own state. Before deleting, I still need to search the project for every use of getUpcomingJourneyCtaState. If a caller exists, it must switch to an equivalent that keeps the same precedence. The boarding guide must win even when there are upcoming segments, and HIDE must apply only when neither condition holds.

The other edits to the fragment, the origin city list type and the recent-search state, are unrelated to this rule, so nothing there depends on the removal. The project must still compile with the two imports gone. If any test covered the three-way choice, it should now target wherever the rule ends up and pin that same ordering.